The team data activity's view model module is out of step with the rest of the app. Its eight activity-scoped bindings still use the older `multiItem_2` lifecycle scope, while the other view model modules are moving to `AndroidLifecycleScope.multiItem`. The first six bindings also point at numbered providers that no longer match the view models the screen needs. Judging by the surrounding work, those are probably department, search item, team data, master-data increase and default-department models. The module should bind the right view models to the right creators, in the same scope as every other module, so the screen resolves its models consistently.

Right now `TeamDataActivityViewModelModule` registers eight untagged bindings through `builder.Bind(...).with(Singleton(...))`. Every `Singleton` gets `AndroidLifecycleScope.multiItem_2`, a `FragmentActivity` context type, a null tag and `true`, so creation is synchronized. The type references are written inline as anonymous `TypeReference` objects. Six bindings use the numbered `TeamDataActivityViewModelProvider1` through `6`. The last two, for `DepPathViewModel` and `ExecutorDepartmentLiveModel`, reuse `DepPathViewModelProvider` and `ExecutorDepartmentLiveModelProvider`, and a comment calls that out.

The need comes from the wider move across the view model modules. The files, dialog, filter-customer, card-detail and edit-card modules all switch their scope argument from `multiItem_2` to `multiItem`. The hand-written module switches its `scoped<FragmentActivity>(...)` calls to `multiItem` as well. If this module kept `multiItem_2`, the team data screen would probably keep its instances in a different scope registry from everything else. That is the kind of inconsistency this work is meant to remove. So the scope has to change here too. The provider wiring for the first six bindings also has to point at the creators for the view models the screen now uses. The numbered providers no longer describe them.

I will follow the pattern the other modules already use rather than patch the inline form. Each binding gets its own named reference classes for the bound type, the scoped context type and the singleton type, in the style of `FilesModuleBindRef` or `CardDetailFragmentModelBind1`. Here they are `TeamDataActivityBind1` through `8`, with matching `Scoped` and `Singleton` classes. I could keep the anonymous objects and only swap the scope constant. But then this module would be the one place built differently, and each binding would still carry a long repeated type literal. The six providers get descriptive names, `DepartmentViewModelBinding`, `SearchItemViewModelBinding` and so on, instead of numbers. That way the creator for each binding can be read off directly. The two reused providers stay as they are. The comment about them reusing providers goes away, because with named references all eight lines look alike.

The arguments other than scope, types and provider stay the same: null tag, `true` for synchronized creation. The existing comment says retrieval needs an activity context and that the activity is the store owner passed to `ViewModelProvider`. So each `Scoped` reference class must still stand for `FragmentActivity`. I need to check that in each new class, because a wrong context type would only fail at retrieval.

The same comment warns that binding one type twice conflicts unless overriding is allowed. I have to make sure the eight bound types are distinct from each other. They also must not already be bound by another module that loads into the same container. `SearchItemViewModel` is imported in the hand-written module file, for example, and that needs a look. Every other module that still mentions `multiItem_2` has to move in the same pass. If that constant is retired, any reference left behind breaks the build.

A test should build a container with this module and, from a single `FragmentActivity` context, retrieve each of the eight bound types. It should pin down four things. Repeated retrieval from the same activity returns the same instance. Two different activities get different instances. A non-activity context fails to resolve. Loading this module alongside the others raises no binding-conflict error.